In the link page's web view, the file upload flow can leave a page hanging. If the user denies the storage permission when a page asks for an image, the pending file-chooser callbacks are dropped without ever being answered. On the older single-file callback path, a file picked through the plain system chooser is ignored because only the photo picker's path list is read. The page then never gets a result, and later upload attempts can break. Every upload request should always get an answer: null on denial, and the picked file otherwise.

Right now `insertImage` asks for WRITE_EXTERNAL_STORAGE. On denial it shows a toast and nulls `mUploadCallbackAboveL` and `mUploadMessage` without calling `onReceiveValue`. The WebView's file-chooser contract expects the callback to be answered exactly once. Dropping it leaves the web page's request unresolved, and it probably blocks any later chooser from opening. The fix is to call `onReceiveValue(null)` on whichever callback is present before clearing it. Null is the accepted "cancelled" value for both the single-Uri and the array-of-Uris callbacks.

In the FILECHOOSER_RESULTCODE branch, `dataList` comes only from the "SELECTED_PHOTOS" extra. When the plain GET_CONTENT chooser was used, that extra is absent, so `uploadImage(null)` does nothing and `mUploadMessage` is never answered. For the single-Uri callback, I'll pass `data.data` directly when `dataList` is null and then clear `mUploadMessage`. When the list exists, it still goes through `uploadImage`. I'm not changing the `mUploadCallbackAboveL` branch here. It still calls `uploadImage(dataList)` even when the list is null, and I still need to look at how `uploadImage` handles that. The comments at both spots need updating to match.

Tests should pin down three things:
- On denial, each non-null callback receives exactly one null and both fields end up null.
- A GET_CONTENT result on the legacy path delivers `data.data` and clears the field.
- A photo-picker result still reaches `uploadImage`.